When a user picks Attach, then Photo, then Camera on the team timeline, the app launches the camera straight away, even if the camera permission has never been granted. The same thing happens with Camera in the picture sheet behind the design photos' add button on the 3D elevation request screen. On devices that enforce the permission, the capture can fail or the app can misbehave. Both places should ask for the camera permission first and start nothing else. Once the user grants it, the camera should open on its own, so the user does not have to tap Camera again.

Right now TimelineImagePickListener checks whether the tapped picker intent is an ACTION_IMAGE_CAPTURE and then goes straight to preparing the output path and launching it. ExperienceThreedElevationActivity.launchCamera does the same: it creates cameraFile in the external or internal cache and fires the capture intent. Neither path checks for the camera permission. HelperDataBundle.Companion.checkCameraPermission already exists, and the comments say the site diagrams use it with prompt 11, which asks for camera and then storage. I'll reuse it so all three places ask the same question with the same request code. Writing a separate ActivityCompat call here would only make the results harder to route.

In both places the check goes before any file is prepared. If checkCameraPermission returns false, the listener or launchCamera returns and starts nothing except the system prompt. The elevation screen has two callers that pass different request codes to launchCamera, so it needs to remember which photo was waiting. I'll keep that in a pendingCameraCode field and replay it from a new onRequestPermissionsResult override. The replay happens only when the code is 11, there are more than one results, and the first two are both granted. The timeline has nothing to remember, so TimelineFragment can rebuild a TimelineImagePickListener and call onRecyclerItemClick again for the camera row at position 0. That re-enters the now-granted branch.

The awkward part is routing. The timeline asks through its host activity, and FragmentActivity does not pass results from a plain activity-level request down to any fragment. Without more work, TimelineFragment's handler would never see code 11. So TeamActivity gets its own onRequestPermissionsResult that calls super and then forwards the result to every fragment in the support fragment manager. The existing audio branch for codes 1 and 2005 in TimelineFragment probably depends on the same forwarding, so this should help it too. A page that ignores a code it doesn't know is harmless. I'd rather forward to every page than pick out the timeline by index, because pager indexes are fragile.

Edge cases: a denial, or a grant of only the camera and not the storage, starts nothing and leaves the user where they were. Asking again is left to the user tapping again. If the permissions are already granted, behaviour is the same as today.

The test should pin down both halves. Tapping Camera must record a permission request that includes CAMERA. The only activity started must be the REQUEST_PERMISSIONS prompt, with nothing after it. Then, after granting the permissions through the shadow application and passing them to the screen's own onRequestPermissionsResult, the next started activity must be ACTION_IMAGE_CAPTURE. Calling the screen's method, not the fragment's, is deliberate, because it exercises TeamActivity's forwarding. Robolectric resolves the capture intent only if some activity handles it, so the helper registers a fake camera component with an IntentFilter for that action. The helper is shared, so the elevation test can reuse it with its own dialog's camera_option.

There's one trap with Robolectric. FileProvider caches each authority's path roots in a static sCache, and those roots belong to whichever test ran first in the JVM. That test's temporary directories differ from this test's, so getUriForFile would fail. The helper clears sCache by reflection before granting. It's ugly, but it's scoped to the test and explained in a comment.